Several per-fragment injector helpers, including the swipe-to-save base one, still declare that they implement Dagger's MembersInjector, although callers probably only use their static per-field methods. They should be plain static holders, so the declared types match how they are actually used.

Right now FragmentSwipeToSaveBaseMembersInjector is declared as a MembersInjector of FragmentSwipeToSaveBase and imports dagger.MembersInjector. Its visible job is static methods such as injectCollectionManager, each tagged with an InjectedFieldSignature that names the field it writes. The interface suggests the class is meant to be instantiated and handed around as an injector, which probably nothing does. I still need to check for any remaining callers that use it through the interface before I drop it. The same pattern appears in the order, post, settings and theme injectors, so I am treating them all the same way. I considered keeping the interface everywhere, but that keeps a contract nobody relies on.

I keep the static methods, their signature annotations and the InjectedFieldSignature import. The doc comment saying postManager and collectionManager must stay non-private also stays. In FragmentOnboardingSwipeToSave, the request listener's onSuccess and onError now type their local as FragmentOnboardingSwipeToSave instead of the base class before calling onNoMorePages. A compile of the whole module is the main check. A test could confirm that injectCollectionManager still sets the field on a fragment instance.